The PageManager forwarding methods have misleading names. show() moves the selection down, handleInput() moves it up, hide() confirms and closes, and handleKey() switches to a slot. Callers can't tell what they do. Rename them so each name matches its action, and keep the behaviour the same.

Each PageManager method checks that pages is non-null and that currentPage is below pages.length. It then forwards to the current page. The names don't match the targets. handleInput() calls advance(), which on the controller steps to the previous item. show() calls tick(), which steps to the next item. hide() calls requestClose(), and handleKey() calls requestSwitch(). The controller's own names are just as bad: goBack() actually advances, and the goBack flag really means "a switch is pending". So I'm renaming both layers together. The PageManager methods become moveUp, moveDown, requestClose and requestSwitch(short slot), matching the page methods they call. On the controller I'll name the flag and field switching and switchSlot, and rename goBack() to nextItem().

The bounds guard stays exactly as it is. This is a rename, not a behaviour change. Every caller has to be updated: GameScreen, RaceScreen2, OptionsScreen, MenuScreen and MenuTest. The TextBox comment names the controller methods, so it needs updating too. MenuTest's key mapping (D, U, F, digits) should still drive the same actions afterwards, and that is what the test should pin down.